On the deals screen, the brand's deal cards do not look right. They run into one another with no clear gap between cards. Their text can be too small to read comfortably. The Mark as used button does not line up with the screen's 16 dp side margins. Each card should sit clearly apart from the next. Every text in a card should read at 16 or larger. Mark as used should span exactly the content width between the 16 dp margins. This matters because these cards are where a user decides to redeem a deal, and the screen should match the rest of the app.

The existing test class covers the partner deals list. It checks that category filters read, show which one is chosen, and narrow the list. It says nothing about the brand's own deal cards. So nothing guards their spacing, text size or button placement, and a layout regression there would pass unnoticed. The fix for how the cards look probably sits in layout or resource files, and those still need a look. What I want in this class is a check that fails whenever the cards drift from the intended geometry.

I will extend this class rather than start a new one. It already has the mock server, the sign-in and the screen-launching setup. I serve two brand deals with brandId 1, unlimited, active and percent-valued. The existing deal helper builds partner deals with a category and lacks these fields, so I need a local helper for brand-shaped JSON. Then I sign in, enable the "deals" feature with "main", and start DealsTabbedActivity. I wait until the recycler view holds both children, because the check needs two cards to measure the gap between them.

I measure in window coordinates and convert with the display density, so the assertions are stated in dp the way the design states them. The gap is the second card's top minus the first card's bottom. It must be at least 8 dp; I use at least rather than an exact value so small decoration changes don't break it. For text, every text in the first card must be 16 or more, read through the textsDpIn helper. For Mark as used, found by use_button, I round its left and right edges to whole dp and expect exactly 16 and 304. That pins both margins at once. It assumes the test screen is 320 dp wide, which the right edge implies; a different default screen width would need that number revisited.

The class comment should now describe both concerns: the brand cards and the partner filters. The inWindow and textsDpIn helpers come from the testing package. Whether they already exist there or still need writing is something I have to check. Native graphics mode is already set on the class, so real layout passes happen and the measured bounds mean something.